The calendar builder sometimes gives wrong month-end entries. When it runs on the 29th, 30th or 31st of a month, shorter months such as February can end up with another month's last day. It can also crash on its background thread if the calendar fragment has left its activity before the build finishes. Month ends should always be right, and a detached fragment should not crash the app.

In `run()`, each month's `lastDay` starts from `Calendar.getInstance()`, so it keeps today's day of month. I then set `YEAR` and `MONTH` and ask for `getActualMaximum(DAY_OF_MONTH)`. If today is the 31st and the target month is February, the lenient calendar settles on a date in March, so the maximum and the month-end entry belong to the wrong month. Setting `DAY_OF_MONTH` to 1 before the year and month keeps the date valid in every month. I could call `clear()` or use a full `set(y, m - 1, 1)`, but one extra line is the smallest fix and leaves the rest of the loop as it is.

The last step calls `fragment.getActivity().runOnUiThread(...)`. The build runs off the UI thread, so the fragment can detach before it finishes, and then `getActivity()` returns null. Checking `isAdded()` first would still leave a race, so I read the activity once into a local, check it for null, and skip the UI handoff if it is missing. Tests should build with today set to the 31st and confirm February ends on the 28th, or the 29th in leap years. They should also confirm that a null activity causes no crash.